Push content types and the friend-service actions are written as bare string literals such as "F1", "F2" and "M1", copied across the friend screen, the contacts screen, the push handlers and FriendsReceiveService. A typo in any one copy silently breaks friend-list or invite refreshes. These codes should come from one shared definition, and every sender and receiver should use it without changing behaviour.

In the new-friend screen, both the accept path and the later refresh path start FriendsReceiveService with the action "F2". The service matches that string to refresh only the contact list. "F1" also pulls new invites, and "F3" refreshes contacts. Other senders use the same literals, and the push handlers forward the push content type straight through as the action. So the code is shared between the wire format and the internal intents, but nothing ties the copies together. The comment in the screen already says it mirrors what the accept broadcast sends.

I'll point each literal at named constants in a PushType class under the constant package, next to GpType. FRIEND_ACCEPT replaces "F2" here. The alternative is an enum, but the value arrives as a raw string from JPush and is forwarded as an intent extra, so string constants keep equals() and putExtra unchanged. The values must stay exactly the current strings, or pushes and the service's else-branch (which also fetches invites) would behave differently. A test should check that each constant equals its old literal and that an intent sent with FRIEND_ACCEPT still takes the contacts-only branch. I still need to check any senders I haven't converted yet.